The video screen currently depends on local wrapper classes for the player library: one for initialization, one for the cover/receiver group, and one for the view event handler. These duplicate what the playerbase library already provides. The screen should use the library's own initialization, receiver group and event handler directly, so the code stays in step with the library and has fewer in-house shims to maintain. Playback behaviour should stay the same: the same covers, the same event handling, and the same autoplay of the URL.

Today initPlayerAndLoad calls VideoInitializer.init(this) before ExoMediaPlayer.init(this). setupPlayer builds a CoverGroup, adds the loading, controller, complete and error covers to it, and hands it to videoView.setReceiverGroup. It then attaches a PlayerEventHandler, sets a DataSource for videoUrl, and starts playback. All three of those types come from local imports, while BaseVideoView is already taken from com.kk.taurus.playerbase. So they are most likely thin layers over PlayerLibrary, ReceiverGroup and OnVideoViewEventHandler.

I plan to swap each wrapper for the library type it probably wraps. That means PlayerLibrary.init(this), a ReceiverGroup built with the same addReceiver keys, and an OnVideoViewEventHandler instance. setReceiverGroup and setEventHandler on BaseVideoView should accept these types directly. I'm keeping the local variable name coverGroup so the rest of the method reads the same. The other choice would be to keep the wrappers and change what they do inside. That would leave the indirection in place, and the goal here is to remove it.

Some things need checking first. If PlayerEventHandler overrides anything, for example how back or error events are handled, that behaviour is lost with a plain OnVideoViewEventHandler. The same goes for any extra setup inside VideoInitializer.init, such as registering decoders or turning on logging. VideoSettings and the covers still stay local, so they must still work with ReceiverGroup. Other callers of the wrappers need a search before the wrappers can go. A check should confirm that the four covers all attach, and that the video autostarts and still reacts to controller and completion events.